The audio input code is full of bare numbers that are hard to read and easy to get wrong. Error callbacks pass codes like 0, 1 and 3 with nothing saying what they mean. The Bluetooth receiver compares connection and SCO audio states against raw integers, and one variable name suggests a yes/no flag when it actually holds a multi-valued state. I want this code to say what each value means without changing any behaviour. Listeners must keep getting the same numeric error codes, and every Bluetooth and SCO branch must fire exactly when it does today.

Right now the recording loop reports a failed read by calling doErrorCallBack(0, 0). That happens when the read returns AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. An exception during the loop calls doErrorCallBack(1, 0). The Bluetooth receiver calls doErrorCallBack(3, 0) in two places: when an ACL connection comes up, and when EXTRA_CONNECTION_STATE equals 2. Nothing in the call tells a reader that 3 means a headset has reconnected, or that 0 and 1 are a read-length failure and an exception. The connection-state switch uses case 0 through 3, and only the comment above it and the log strings inside it explain them.

The SCO handling reads EXTRA_SCO_AUDIO_STATE into a variable called isScoOn. It then compares that value against 1, 2, 0 and -1. The name is misleading, because the value is not a boolean. It is one of AudioManager's SCO audio states, and the log messages already spell those states out as strings.

I want to replace each literal with a named constant. For the Bluetooth values, the framework's own constants fit exactly. BluetoothAdapter has STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, which are 0 to 3 in the order the comment lists them. AudioManager has SCO_AUDIO_STATE_DISCONNECTED (0), SCO_AUDIO_STATE_CONNECTED (1), SCO_AUDIO_STATE_CONNECTING (2) and SCO_AUDIO_STATE_ERROR (-1). Using these is better than defining private copies, because the code then reads the way the platform documents these extras. I'll also rename isScoOn to scoAudioState so the name matches what it holds. The recovery condition will then read plainly: it returns early when the sample rate is unset, when SCO is still connecting, or when the broadcast is not ACTION_SCO_AUDIO_STATE_CHANGED.

The error codes belong to this component, not to Android, so they need names of their own. I have in mind ERROR_AUDIO_INPUT_LENGTH, ERROR_AUDIO_INPUT_EXCEPTION and ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED. I still need to check where these are defined, probably in this class or in BaseInput. They must equal 0, 1 and 3 respectively. Callers of the error listener are probably switching on those raw numbers, so a changed value would quietly break them. If they don't exist yet, I'll add them with exactly those values. I'll leave code 2 alone, since nothing here uses it.

The edge cases are about defaults. The SCO extra defaults to -1 when it is missing, and that equals SCO_AUDIO_STATE_ERROR. So a broadcast without the extra still logs the error message and can still fall through to the SCO restart path, the same as now. Likewise, the connection-state extra defaults to 0, which is STATE_DISCONNECTED, so a missing extra still just logs "disconnected" and breaks out of the switch. Because the constants are compile-time ints, the switch stays valid Java.

A test should drive the receiver with each connection-state value and each SCO state, plus intents that lack the extras. It should check that the same branches run as before: the reconnect callback fires for state 2 and for ACL_CONNECTED, recording starts on SCO state 1, and the early return happens on state 2. It should also assert that the three error constants equal 0, 1 and 3, so listeners see unchanged codes.